In the record screen's share dialog, the share card does not work properly. The check-in counts are passed to the text views as bare numbers, which can crash the screen or show the wrong text instead of the figures. The image sent to WeChat, QQ, Weibo and the other targets is built when the dialog opens, before the card's data has loaded, so it can be empty. The card should show the real counts, and sharing should send the finished card.

When the share dialog opens, the activity registers an `award` callback. When that callback succeeds it fills `yesCount`, `count`, `money`, the avatar and the title, then renders `view1` into `bitmap`. The problem is that `getCheckinSuccessCount()` and `getAllActCheckin()` are probably ints. Passing an int to `setText` makes Android treat it as a string resource id, which can throw or show unrelated text. Appending `+ ""` turns them into text, just as income is already turned into text through `double2String`. The second bug is the `final UMImage image`. It wraps `bitmap` synchronously, right after the callback is registered, so it captures the bitmap before `award` has rendered the card, probably while it is still null. The share buttons then send that stale image.

I am making `image` a field next to `bitmap` and rebuilding it inside `award` right after `view2Bitmap`. The click handlers read the field at click time, so they get the rendered card. I keep an initial assignment when the dialog is built so the field is never unset. I also call `mPresenter.getuser(true)` at that point, probably to request the data that drives the card. That request may show a loading dialog above the share dialog. So tests that took `ShadowDialog.getLatestDialog()` need to search the shown dialogs for the one containing a given view. Tests should check that the count views show the numbers as text, and that a share made after the data arrives carries the rendered bitmap.